In FBHuaWei's notch check, the result of the reflective hasNotchInScreen call goes into a temporary boolean that is returned on the very next line. Linters flag this kind of needless local, and it turns up elsewhere too. The method should return the value directly, with behavior unchanged.

Right now the method loads com.huawei.android.util.HwNotchSizeUtil through the class loader and looks up hasNotchInScreen. It invokes that method and casts the result to boolean. It then stores the result in isFeatureSupport only to return it at once. The local adds nothing, so I'll return the cast invoke result directly. The cast, the receiver argument and the surrounding catch blocks for ClassNotFoundException and NoSuchMethodException stay exactly as they are. The existing comment already notes that the receiver is ignored because the method is static, so I keep it. Unboxing a null result would throw in either form, so nothing changes there.

The same cleanup applies to FBOppo's statusBarHeight comparison and to the fileSizes loop in UnZipSPKGThread, so I'll make those at the same time. There is no behavior to test. A quick check that each method still returns the same value for the same inputs is enough.